The grid adapter field in ProgramDianboAreaFragment is named mchannelAdapter. That name is misleading, because the same adapter shows either channels or films depending on the type chosen when the fragment is created. It also breaks the usual mCamelCase field style. Please rename the field so it describes what it holds, a generic grid adapter, and apply the name everywhere the fragment uses it. Behaviour must not change at all: same data, same reset-and-refill on each response, same height recalculation. The point is to make the class easier to read and keep.

The fragment keeps one GridAdapter in a private field called mchannelAdapter. It creates the adapter when the views are set up and attaches it to gridviewDianbo. When a response arrives it calls resetData, then addData with either the "channel" array or the "film" array depending on mDianboType, then notifyDataSetChanged. Another method further down fills the adapter with placeholder JSONObjects in the same way. The name implies the adapter only ever holds channels, which is wrong whenever mDianboType is DIANBO_TYPE_FILM. The lowercase "c" after the "m" prefix is also out of step with the other fields.

I'm renaming it to mGridAdapter. That matches the adapter's class, GridAdapter, and says nothing about the content, so it stays correct for both dianbo types. A name tied to the content type would just be wrong again in the other case. Splitting into two adapters would change behaviour and adds nothing, since the same adapter instance serves both cases. The field is private, so the rename only touches this class. I'll update every use: the declaration, the construction and setAdapter call, the resetData/addData/notifyDataSetChanged calls in the response handler, and the two calls in the placeholder-filling method. It's still worth a quick project-wide search for the old name in case something reaches it by reflection or string, though that's unlikely for a private field.

There's no logic change, so no new edge cases. The order stays reset, then fill, then notify, then setGridViewHeightBasedOnChildren, and any type other than the two constants still leaves the grid empty. A test, if one is wanted, should only confirm that the fragment still builds and that both a channel-type and a film-type response fill the grid from the right array, exactly as before.